The construct order list pages through repair work orders as the user scrolls. When loading the next page fails, the user can tap the retry item at the bottom of the list. Nothing checks what that retry asks the server for. If it skips ahead or starts over, orders go missing or show up twice. I want an automated check that after a failed next-page load, retry requests that same page again, with no extra or skipped requests.

ConstructListActivity loads its first page on setup. When the RecyclerView is laid out near the end, it probably asks for the next page from /workOrderMarketing/listBIllWorkPage. The existing test in ConstructListActivityTest only covers opening an order's details. The failure path of paging is unchecked. The risk is a page counter that moves forward before the request succeeds. Then a failed page 2 would be followed by a request for page 3, and the user would silently lose those orders. A retry that starts again from page 1 would duplicate rows instead.

I test this through the real activity with the OrderTestBase helpers, not by pulling out the page arithmetic, because the bug would live in how the footer, the adapter and the request code work together. The first answer reports a totalSize of 3 but holds one item, so there is clearly more to load. Then I switch the answer to an error body with code "1". I force a layout with Shown.layOut so the load-more fires. After idling, the last request must carry page "2".

For the retry I restore a good answer, lay out again, and tap the last child of the list, which should be the retry footer. Then I lay out and idle once more. I check two things: exactly three requests in total (the initial load, the failed load and the retry), and the last one still asks for page "2". The count guards against a double fire from the extra layouts. Checking only the page number would miss that.